Some advertised service UUIDs decode wrongly whenever their low byte is 0x80 or higher. Humidity readings are also decoded as signed values, so high humidity shows up as a negative number. Both values need to come out correct so that devices are identified properly and report sensible humidity.

In decodeServiceUUID the two bytes are combined with data[offset + 1] shifted left by 8, OR'd with data[offset]. Java bytes are signed. When the low byte has its top bit set, it sign-extends to an int of 0xFFFFFFxx, and the OR then fills the whole high byte with ones, so the UUID becomes 0xFFxx no matter what the high byte holds. Masking the low byte with 0xFF fixes this. The high byte needs no mask: the short cast keeps only the low 16 bits, and the bits from the sign extension above those are dropped.

convertHumidity2SensorData currently passes signed=true to convert2SensorData. Humidity can never be negative, so it should be decoded as unsigned. Temperature can go below zero and probably still needs the signed path, so I'll leave it alone. That means a one-argument change here and no change to convert2SensorData itself.

Tests should pin down three cases. First, a UUID whose low byte is 0x80 or above, for example bytes 0x0F,0x18 versus 0x9A,0x18. Second, a humidity payload with its top bit set, which should now give a positive reading. Third, a normal negative temperature, to confirm it still decodes as negative.